The money tests label their sections with bare codes (J33 in the header comment and section markers, J34, J35, J36). A reader has to look those codes up to know which screen a block covers. The labels should name the screen directly: transactions, P&L and expenses, pay to admin, payment history. That way the file explains itself and stays readable if the numbering scheme changes or goes away.

In MoneyTest the header comment and the section dividers refer to the screens as J33, J34, J35 and J36. Those codes carry no meaning inside the file. They probably come from an external numbering that other tests or documents share, and that still needs a look. The test names already describe what they check, for example transactionsListCashInAndPaymentsOutAndAPaymentOpensItsTrips. So the codes in the comments are the one opaque part.

I'll replace each code with the screen's plain name: transactions, P&L and expenses, pay to admin, payment history. The header also lists these as the four screens a driver opens from the drawer. I'll keep the names matching the wording the header already uses for the screens, so both places read the same. I'm not mapping codes to names in a comment, because that would keep the dependency I'm removing. This touches comments only, so test behaviour and assertions stay unchanged and no new test is needed; the suite should simply still compile and pass. Other test files that use the same J-codes probably want the same treatment for consistency.